Changing a recipient's address sends the wrong town: the request uses the activity's own town field rather than the town held in the call-contact view model. Also, when the change succeeds and the user dismisses the success dialog, the screen closes without reporting success to its caller. The correct town should be sent, and the caller should learn that the change worked.

In ChangeAddressActivity, the change request takes its street from the screen, and the second address line from mCallContactViewModel.getAddress2(), but the town comes from the mTownID field. That field can probably fall out of step with the town the view model tracks, so the API gets a town that does not match the rest of the address. I will read the town from mCallContactViewModel.getTownID(), so the whole address comes from the same state. mTownID may become unused, and I still need to check whether anything else reads it.

On success, the OK listener only calls finish(), so a caller waiting for a result gets RESULT_CANCELED and cannot tell success from backing out. I will call setResult(RESULT_OK) before finish() in that listener, and make the same fix in BrowseDispenserActivity's success dialog. Tests should pin down two things: the town ID sent to the back end equals the view model's town, and the finished activity reports RESULT_OK only after the dialog is dismissed.